The player activity's track-load listener and its track-info callbacks live in their own files but carry names like AudioplayerActivity$16 through $19. These look like compiler-generated anonymous class names, so they are confusing to read. The activity also has to keep fewer than 16 anonymous classes, or the compiler's own names would clash with them. I want these helpers to have descriptive names and the limit gone, with playback and track-info behaviour unchanged.

Today `play` passes an `AudioplayerActivity$16` to `audioLoader.load`. The track-info path posts an `AudioplayerActivity$18` when the item is not downloaded and builds an `AudioplayerActivity$17` as the `TrackInfoListener`. The metadata thread posts an `AudioplayerActivity$19` when `MediaMetadataRetriever` throws a RuntimeException. Because javac numbers anonymous inner classes `$1`, `$2` and so on, any sixteenth anonymous class in the activity would collide with these hand-written files. The class comment admits as much. Renaming them to `TrackLoadListener`, `TrackInfoDialogListener`, `NoTrackInfoRunnable` and `TrackInfoFailedRunnable` fixes this at the root. Folding them back in as anonymous classes or lambdas would keep the numbering fragile and bloat the activity. Named package-private classes keep the activity small and make the role of each one obvious.

This is a rename, so behaviour must not move. The load listener forwards successes to `onAudioLoaded` and records `lastErrorMessage` only for codes -3 and -1. The no-info runnable blanks the fields and shows dialog 2. The failure runnable removes dialog 3 and shows a toast. The new classes still reach package-visible members such as `infoTitle`, `trackInfoShown` and `lastErrorMessage`. The class comment about the 16 limit goes away. Any other references to the `$16`–`$19` names, such as build rules or keep rules, still need a look and updating. Tests should pin down that a load failure with code -1 or -3 sets `lastErrorMessage` and that a missing download shows dialog 2 with blank fields. They should also check that a retriever exception removes dialog 3.